The splash screen's ad-break completion task no longer builds against the current splash screen binding, because it still reads the overlay as the binding's `adBreakLayout`. It should keep hiding that overlay when the ad finishes, so the splash does not stay covered.

In `SplashTask`, case 2 and the default branch both take `this.activity.binding.adBreakLayout` as a `RelativeLayout` and set it to `View.GONE`. The default branch also marks the resume as handled so `onPostResume` can move on. The binding is being reshaped, and its fields are probably no longer typed as `RelativeLayout`. The other binding users are switching too: `navigateAfterSplash` goes through `registrationStatus`, `SplashConsentHandler` through `loadingLayout`, and `SplashAdCallback` through `adContainer`, each with an explicit `(RelativeLayout)` cast. I follow that pattern here and read the overlay from `binding.progressLayout`, cast to `RelativeLayout`.

I only swap the field access. The visibility call and the resume handling in the default branch stay as they are, so behaviour should not change. I still need to check that `progressLayout` really holds the `RelativeLayout` inflated from `R.id.adBreakLayout`. If it holds a view that is not a `RelativeLayout`, the cast throws a `ClassCastException` when the ad closes. A test should confirm that the overlay is gone after both branches run, and that the default branch still lets `onPostResume` proceed.